Sync responses from the server cannot be handled: SyncResponse, along with the nested RegionSelection and RouteInfo2 messages, does not parse or serialize through the protobuf-lite runtime. Their message metadata carries no field layout, RouteInfo2 lists a blank name where its id field belongs, and the classes rely on runtime internals that application code should not touch. The sync flow needs these messages to round-trip correctly with the wire format: selected routes, the all-routes flag, change and sync versions, the purchase flag, per-region selections and the schema version. They should also build against the public lite API.

Today SyncResponse answers the message-info request in dynamicMethod by returning a RawMessageInfo built with an empty info string. The objects array lists the field names, but the runtime has no layout telling it which field number, type or has-bit each name maps to. The repeated fields start out as, and are cleared to, a cast of ProtobufArrayList.EMPTY_LIST. RegionSelection and RouteInfo2 follow the same pattern, and RouteInfo2 has an empty string in the objects array where id_ should be.

The root problem is that these classes depend on runtime internals instead of the protected API that GeneratedMessageLite gives subclasses. RawMessageInfo and ProtobufArrayList live in com.google.protobuf, and I'm fairly sure they are not meant to be used from app.routes.proto. Even if they were reachable, an empty info string gives the schema nothing to describe. The runtime also calls the three-argument dynamicMethod. These classes only override the one-argument form, so the real entry point is probably never reached.

The fix is to use what the base class already offers. emptyProtobufList() replaces the shared empty list. newMessageInfo(DEFAULT_INSTANCE, info, objects) replaces the raw construction and gets a real info string. A three-argument dynamicMethod override delegates to the existing one-argument switch. That delegation is enough because the extra arguments only matter for merge and memoization, and the cases here ignore them. I considered moving the classes into the protobuf package to reach the internals, or getting at them through reflection. Both would tie the app to private runtime details and break on library upgrades, so I'm rejecting them.

The info string and the objects array must agree exactly. Their order follows the field numbers, and every message class entry has to sit right after its repeated field. SyncResponse keeps bitField0_ first because allRoutesSelected uses has-bit 0. RouteInfo2 also lists bitField0_ even though its info string declares no has-bit fields, so I need to confirm the runtime accepts that leading entry. RouteInfo2 now needs id_ named correctly. The string fields are marked as checked UTF-8, so malformed text will be rejected on parse rather than silently accepted. I'll put a short comment by each info string naming the fields and their types, so the next reader can check it against the .proto. After a clear, the repeated fields hold the immutable empty list, so the add paths must still copy into a mutable list first. That code probably already exists, but I should verify it.

This has to be applied to RegionSelection and RouteInfo2 in the same way, since SyncResponse nests both. Any other message class in the package that uses the same imports needs the same treatment. Once nothing uses the two internal imports, I can drop them.

Tests should build a SyncResponse with several selected routes, the version fields set, the purchase flag on, and a couple of regions with their own routes. Then they should serialize it, parse it back, and require equality. A second test should parse bytes encoded from the server's schema to pin the field numbers. Others should cover clearing and then adding routes, an empty message parsing to the default instance, and invalid UTF-8 in a route name failing to parse.